The downloaded-files screen extends an unclear short-named base class, `d`, imported from `androidx.appcompat.app`. Nobody can tell it is meant to be a normal AppCompat activity. It should extend the real AppCompat activity base class by its proper name, so the screen is clear and maintainable.

Right now UsersActivityDownloaded, which lists the saved .mp3 files so the user can play or delete them, extends `d` imported from `androidx.appcompat.app`. The name says nothing. The screen is clearly meant to behave as an ordinary activity, and the new PlayerActivity launcher opens it with a plain Intent. So the intended base is AppCompatActivity. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it.

I'm choosing this over leaving the alias, or wrapping it in some local subclass, because the sibling UsersActivity gets the same treatment. Its notification builder calls and its permission request also move to NotificationCompat.Builder and ActivityCompat.requestPermissions, so the whole package uses one readable naming. Nothing else in this file should need to change. The rest of the class body probably only uses standard Activity methods, but I still need to check for any short-named calls on the old base. A test should confirm the screen still launches from the player and lists the files sorted by number.